On the platform history screen, a failed request only shows the retry view when the failure is a lost connection. Any other error, such as a server or parsing failure, leaves the state item stuck on its loading spinner with no way out. Also, when loading the winners for a chosen stage fails, tapping retry reloads the stage list rather than the winners the user asked for. Every failure should offer a retry, and retry should repeat whatever request actually failed.

Right now both error callbacks in PlatformHistoryViewModel, the one in the stage loading path and the one in loadNum, check for NoNetworkException and call mItemState.showNetWork() only in that case. For every other Throwable nothing happens, so the item stays on the loading view that loadNum or onNetWorkClick set earlier through showLoding(). onNetWorkClick always does the same thing: it shows loading and calls loadStage(). That is correct when the stage list failed, but when loadNum fails the retry starts the stage flow over instead of requesting the winners again.

My first step is to drop the instanceof test and call showNetWork() on any error. This also lets me remove the NoNetworkException import. The retry view may then appear for errors that another retry will not fix, but that is better than a spinner that never ends. I will also update the comment in the stage callback so it matches the new behaviour.

For retry I need to know which request failed, so I will keep the last requested code in a new field, mNumCode. loadNum sets it, and the stage-building method sets it back to null, because building a fresh selector starts the flow over and a retry there should reload stages. In onNetWorkClick, a non-null mNumCode means the retry belongs to the winners list, so I call loadNum(mNumCode) again. loadNum calls add(mItemState), so I call remove(mItemState) before it; otherwise the state item would be in the list twice. I could try to work out the failed request from the error itself, but storing the code is simpler and works no matter which error occurred.

One edge case remains. As its comment says, loadNum does not clear rows from earlier calls, so after a successful load a later failure and retry can still append rows after old ones. That behaviour is not changed here. Tests should cover the following: a non-network error from either request shows the retry view; retry after a loadNum failure calls loadNum again with the same code and leaves only one state item; retry after a stage failure, with mNumCode null, still shows loading and calls loadStage().